RepeatingTask.f() throws a NumberFormatException the first time it runs. Several other classes share the same pattern and crash in the same way, among them the spinner adapter's view creation, the EC domain parameter provider and the Galois field element's parsing, serialisation, power and toString. These paths have to run to completion. Each one should take the branch it would take when its control value reads as zero, so the repeating task can build its selection and the other features stop crashing.

In f(), the very first work step calls Integer.parseInt("") and stores the result in parseInt. The empty string is not a number, so this throws before the code reaches the store check. The same happens further down in prefixParsed and in the Integer.parseInt("") guard before divisor. Every branch also assigns "" to flag, and later Integer.parseInt(flag) decides whether selection is null or gets built from builder plus DatabaseStore.joinIds(items). So even if the earlier calls were skipped, that check would still throw.

The code plainly expects these values to read as zero. The `parseInt == 0` branch goes on to the DatabaseStore path, and `Integer.parseInt(flag) != 0 ? null : builder...` only makes sense if flag is numeric. I will replace each empty literal that feeds a parse with "0", both the direct parse calls and the flag and lastFlag assignments. That keeps the existing control flow and makes the zero branch the one that runs. I could wrap the parses in try/catch or delete the branches instead. Both would change structure in many places, and swapping the literal is the smallest faithful change. I am leaving selectionPrefix, flagCopy and the decodeXor inputs alone, because they are not parsed here.

The same fix has to go into SpinnerItemAdapter, EcDomainParamsProvider, GaloisFieldElement and the other files that use this pattern. A test should run f() against a DatabaseStore-backed source and check that it does not throw and that the selection string it builds includes the joined ids. Tests should also check that GaloisFieldElement can round-trip bytes and that getView inflates a view without throwing.